The tag editor's lambda class declares its state holders with a local MutableValue type, and its base modifier variable with a concrete ModifierRoot type. It should use the standard Compose runtime types, MutableState and Modifier, as the surrounding editor and selection classes are doing. As things stand, the class cannot be passed the real state objects the composables hold without mismatches. Its constructor also advertises a type that callers do not actually work with. Behaviour of both invoke branches must stay exactly as it is.

Right now TagEditorContentLambda stores two of its constructor arguments in fields typed as MutableValue: $isSelectionModeActive$delegate and $isColorMenuExpanded$delegate. Inside invoke, both the kind-1 block and the fall-through tail cast $onCancel and $onAccept to MutableValue and bind them as flagState and listState. The method also declares its base modifier as a ModifierRoot local, taken from ModifierRoot.INSTANCE. The remaining fields are typed as Object or Function types and are cast where they are used, so they do not depend on this type.

The need comes from the project-wide move to androidx.compose.runtime.MutableState. The editor content class, the header selection class and the fifth compose lambda are all switching their holders to MutableState in the same sweep. Any of those classes that build this lambda will therefore hand it MutableState instances. If this class keeps MutableValue in its constructor signature, it no longer lines up with its callers. The casts inside invoke would also be against the wrong type. So the constructor's selectionModeState and colorMenuState parameters, the two matching fields, and the four casts all move to MutableState.

For the modifier, I widen the declared type of the local to Modifier and keep ModifierRoot.INSTANCE as the value. This mirrors what ComposeLambda5 is doing. It lets anything chained onto modifierRoot be typed against the Compose interface rather than the concrete singleton. I am choosing not to replace ModifierRoot.INSTANCE with the Companion object outright here. That would change which object is used, not just how it is typed, and I want this class to stay a pure type realignment. To make it compile I add the imports for androidx.compose.ui.Modifier and androidx.compose.runtime.MutableState. Whether ModifierRoot really implements Modifier still needs a check, because the assignment depends on it. Probably it does, since ComposeLambda5 makes the same assignment.

There are a few edge cases. The $onCancel and $onAccept fields stay typed as Object, so the casts only fail at runtime if a caller passes something else. Every construction site of TagEditorContentLambda needs a look to confirm it now passes MutableState for those slots. The kind byte still decides which block runs, and both blocks carry the same casts, so I update them together. Any remaining read or write on flagState or listState that relied on MutableValue-specific methods also needs checking against MutableState's getValue and setValue.

A test should build the lambda with real mutableStateOf holders for both kinds, 0 and 1. It should run invoke inside a composition and assert that no ClassCastException occurs. It should also check that toggling the selection-mode and color-menu states still recomposes the same content as before.